The bitmap loading code and the filter-building code carry needless temporaries, casts and imports that make simple calls harder to read. I want them tidied so the intent reads directly, with loaded images and built filters coming out exactly as they do now.

In BitmapLoadTask, when a rotation applies, the code stores it in this.orientation. It then builds a Picasso RequestCreator into a local variable only to chain resize, centerInside and an explicitly float-cast rotate onto it. The local adds nothing, and the RequestCreator import exists only for it. I'll write the call as one chain, like the unrotated branch already does, and drop the import. The float cast is probably redundant because orientation widens to float implicitly when passed to rotate, so the value stays the same.

The same cleanup runs through the filter code. That means inlining the copy in PreviewItem, the filter group in FilterChainBuilder and the per-source filter in FilterEffect, and typing the mix filters as GPUImageMixBlendFilter so the casts go. Dividing progress by 100f stays a float division without the cast. A test should confirm that the loaded bitmap's size and rotation are unchanged for rotated and unrotated sources.